NativeCustomModeLoader, the callback that receives a native floor config and picks a load strategy, is built on helper types with unclear names (zd1, bz0, sa1, hu2). Callers that expect a standard Kotlin one-argument function cannot take it directly, and the code is hard to read and maintain. The sibling loaders for banner, native and in-app open ads are being moved to the standard Kotlin runtime types. This loader should move the same way, so it works as an ordinary Kotlin Function1 returning Unit and keeps its current dispatch behaviour.

Today NativeCustomModeLoader extends zd1 and implements bz0, calling super(1) for a one-argument function. Inside loadCustomModeAds it compares the floor config's load mode with OpenAdsType values using sa1.a. If the mode is not NORMAL and the custom floor list is not empty, it goes on to the PARALLEL check. Otherwise it falls through to the normal path, loadNativeAdsDetail. A non-PARALLEL mode goes to fetchAdsSequentially when it is SEQUENTIALLY. Any other mode logs "stack normal" and loads normally. The generic invoke casts its argument to BannerFloorAdsDto, runs the load and returns hu2.a. Those names say nothing about what they are. Code or callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit cannot rely on this class without going through those helper types.

The fix is a direct swap. The class extends kotlin.jvm.internal.Lambda and implements Function1. The equality checks use Intrinsics.areEqual, and invoke returns Unit.INSTANCE. I could keep the helper types and add adapters around them, but BannerLoadAction, CustomModeLoader and InAppAdsDetailsCallback are making the same swap to Lambda, Function1, Intrinsics and Unit. Keeping one class on the old types would leave the set inconsistent, and adapters would only hide the problem. The super(1) call, the constructor fields and the whole branch structure stay exactly as they are. Only the type and helper references change.

The main edge case is null. When the dto is null the load mode is null, so every comparison has to be null-safe. Intrinsics.areEqual handles a null first argument. sa1.a probably did the same, since the code already passes null there, but I want to confirm that its behaviour matches. The cast in invoke still throws ClassCastException for a wrong argument type and still lets null through, which the existing comment describes. I also need to check whether anything in the project still refers to this class as zd1 or bz0, or compares its result with hu2.a. Such callers would need the same update, and the kotlin stdlib has to be on the classpath for this module.

A test should check dispatch for each branch. NORMAL mode goes to loadNativeAdsDetail. A null dto and an empty custom list also take the normal path. PARALLEL goes to fetchAdsParallel and SEQUENTIALLY goes to fetchAdsSequentially. An unknown mode logs "stack normal" and goes to loadNativeAdsDetail. The test should also confirm that the loader is an instance of Function1, and that invoke returns Unit.INSTANCE for both a real dto and null.